The date filter screen has three problems. On a Sunday, in locales where the week starts on Sunday, the "this week" preset sets its start to the coming Monday, which is after today, so the range is inverted. A user can also pick a start date later than the chosen end date without any warning, even though the reverse case is rejected. Finally, when the screen is opened from the water SCADA menu, the screen that receives the filter cannot tell where it came from. The presets should always give valid ranges, both date pickers should be checked, and the water SCADA context should be passed on.

For the "this week" preset (position 2), the current code sets the end to now and calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That set moves the date within the calendar's current week, which follows the default first day of week. Where the week begins on Sunday, doing this on a Sunday lands on the next day, so the start date comes after the end date. I keep today's Date and compare. If the adjusted Monday is after today, I step back seven days. This works in every locale without swapping the Calendar for a Monday-first one, which could affect other code. The time of day stays the same on both dates, so on a Monday the two values are equal, not "after", and the start is today. The comment needs updating to say it is the most recent Monday on or before today.

In the date-picker callback, the end-date branch already rejects an end date before the start date, using a MessageDialog. The start-date branch has no matching check, and the comment says so. I add a check that shows a dialog and returns without storing the date. I compare the isoDateFormat strings, so the check works at day level. That means picking a start on the same day as the end is still allowed, even though the stored end has a time of day. I also update the end-branch comment.

When applying the filter, I add menuType to the intent only when it equals "water_scada". I call equals on menuType itself, so I need to confirm menuType is never null on this screen. I also need to check that the receiving screen reads the "menuType" extra. Tests should cover these cases. A Sunday under a Sunday-first locale should give the previous Monday. A Monday should give today. A start after the end should be rejected, while a start on the same day should be accepted. The water SCADA intent should carry the extra.